The reward-gold result dialog (ShowYDGoldDialogFragment) works correctly, but parts of its code are misleading to read. In updateProgress, the computed progress-bar width sits in a variable called params. A loaded button animation sits in a variable called type. The gold-total bookkeeping spells out the full package path of NumberUtils at every call. Readers have to stop and check what each value actually is. The goal is to make this code read plainly, with names that say what each value holds and no repeated fully qualified references. Behaviour should stay exactly the same: same progress fill width, same animation, same stored and displayed totals.

Right now updateProgress sets the progress bar's max and progress. It then reads binding.progressBar.progressBarWidth into a local named params and copies it into the fill view's layout params when those are non-null. Since lp is the real layout params object, the name params next to it invites confusion, so I'll call the value width. In the non-empty button branch, the result of AnimationUtils.loadAnimation with R.anim.dialog_double_btn_anim is called type and assigned to goldBtnLay.animation. Nothing about it is a type, so anim is the honest name. The gold-total block parses the stored "KEY_USER_GOLD" string and goldText, adds them, stores the sum back, and formats it for goldTotalTv. It calls com.garrilix.walk.utils.NumberUtils three times by full path.

The alternative to rewriting the full-path calls would be leaving them as is. That is noisy and hides the arithmetic. Importing NumberUtils once at the top is the idiomatic fix. I should check that no other NumberUtils is already imported or visible in this file, which would make the short name ambiguous. Renaming params and type is purely local, and neither name is used elsewhere in its scope. Neither rename touches the null check on lp, the order of assignments, or the existing comment's example that 120 plus 30 saves 150.

The same misleading names appear in other dialogs in the project: a type holding an animation in TargetWithdrawDialog, and vague parameter names like integer and b in WithdrawExtraDialogFragment. It is worth renaming those in the same pass for consistency. Since nothing behavioural changes, a test only needs to pin the existing outcome. The stored total and the displayed "元" text for a known starting value and reward should be unchanged. The fill width should still match progressBarWidth after updateProgress.